When LightningEffect.spawn filters the caller's point list, it removes points that are out of range of the anchor, but null entries stay in the list. Those nulls are then handed on to the ring-building step. The filter should drop null entries as well as out-of-range points, so that only real, nearby points reach ring construction. Chain and PathController should filter their lists in the same way.

Right now spawn walks the list from constants[1]. It removes an element only when the element is non-null and is out of range: the absolute x difference from the anchor is not below constants[6], or the absolute y difference is at least constants[7]. Any null entry fails that first check, so idx moves past it and the null stays in the list that buildRings receives. buildRings probably dereferences every entry, and the doc comment openly says nulls are kept. I want a null to count as a reason to remove the element. So the condition becomes "null, or out of range" rather than "non-null and out of range". The short-circuit still protects the pt.x and pt.y reads.

The index still advances only when nothing is removed. That way consecutive nulls, or a null followed by a far point, are all checked after the list shifts. I'll update the doc comment to match. Chain and PathController have the same loop, so I'll change them together to keep the three in agreement. This also mutates the caller's list, so callers who expect nulls to survive need a look. A test should pin down that a list mixing nulls, near points and far points ends up with only the near points, including adjacent nulls and a null in the last position.